Several Room DAO implementation classes, including the download-metadata DAO, still talk to the database through short, unexplained names for the statement, cursor-lookup and query helpers. The same file mixes them with the normal binding calls on query objects. This is hard to read and review, and it probably does not build against the standard AndroidX Room and SQLite libraries. I want these DAO classes to use the public Room and SupportSQLite API names throughout. Every insert, update, delete, count and list method must behave exactly as it does now.

Today this DAO imports three classes with unclear names, `u2.a_2`, `u2.b_2` and `w2.k_2`, and calls single-letter methods on them. The insertion adapter's `bind` takes a `k_2` and calls `f0`, `V` and `o0` for each column. The shared delete and update statements are typed as `k_2` and run through `r()`. Queries open their cursor with `b_2.c(__db, _statement, false, null)`, and the column lookups go through `a_2.e(_cursor, "...")`. Yet the query methods already call `bindLong` on their `RoomSQLiteQuery` in the unchanged code, so the file is half in one vocabulary and half in the other.

The meaning of each short name can be read from how it is used. `f0` receives ids, the page number and type, and the 1/0 completed flag, so it is `bindLong`. `V` receives the url and path strings, so it is `bindString`. `o0` only takes an index and sits in the null branch for `storyId` and `adId`, so it is `bindNull`. `r()` runs a DELETE or UPDATE inside a transaction, which is `executeUpdateDelete`. `b_2.c` with that four-argument shape is `DBUtil.query`, and `a_2.e` with a column name is `CursorUtil.getColumnIndexOrThrow`. The statement type itself is `SupportSQLiteStatement`. I will switch the imports to those classes and rename each call. The logic stays as it is: argument order, the acquire/release pattern, the begin/setSuccessful/end transaction nesting, the nullable branches and the boolean-to-int conversion.

I could add thin local wrappers that keep the short names and delegate to the real API. That would only hide the problem one level deeper and leave readers guessing. I could also drop these hand-kept classes and let Room's annotation processor generate them. That is a larger build change and would need checking that the generated SQL and conflict strategies match what is here. A direct rename is the smallest step that makes the code honest. It also keeps each method's behaviour easy to check.

There are edge cases where a wrong mapping would hide silently. If `bindNull` and `bindLong` were swapped for `storyId` or `adId`, a null Integer would unbox and throw. The completed flag must stay bound as a long of 1 or 0, because reading treats non-zero as true. The count queries fall back to 0 when the cursor is empty, and that path is unaffected. `getColumnIndexOrThrow` keeps the current behaviour of failing loudly on a missing column instead of returning -1.

The same rewrite is needed in the sibling implementations. `DownloadPriorityDao_Impl` uses the same imports and calls in its insertion, upsert and update adapters, including the five-argument update bind. `BookmarkPdfDao_Impl` has a fourteen-column bind. `StoryImageDao_Impl` already takes a `SupportSQLiteStatement` but still calls `f0`, `V`, `RoomSQLiteQuery.m`, `DBUtil.c`, `CursorUtil.e` and `q()`; those become `acquire`, `query`, `getColumnIndexOrThrow` and `release`. Other DAO files probably need the same treatment and still need a look. Once all of them are changed, nothing should import from `u2` or `w2`.

A test against an in-memory Room database should pin this down. It should insert a `DownloadMetadataEntity` with null `storyId` and `adId` and one with both set, read them back and compare every field, including `completed`. Then it should call `updateCompletedBlocking` and confirm that the flag flips. It should check each count query against known rows, and confirm that `deleteByIdBlocking` removes only the matching publication and issue while `deleteAll` empties the table. Calling a delete twice in a row confirms the shared statement is released and can be reused.